Two problems in the bitmap helper. When a decode fails, for example on a missing or unreadable file, the helper crashes with a null pointer instead of reporting that nothing could be loaded. Saving the QR code image writes PNG data into a file named ".jpg", and the output stream is left open whenever writing throws. Saved files should match their extension, and failures should be handled cleanly.

In the decode path, the second `BitmapFactory.decodeFile` call can return null when the file is missing or unreadable. The code then calls `source.getWidth()` in the debug log, and later scaling uses `source`, so a bad path throws a NullPointerException. I want to return null right after the decode. That lets callers treat it as "no bitmap", though I still need to check that every caller handles a null result. Catching the exception instead would be messier than checking the return value directly.

In the save method, the file name ends in ".jpg" but `compress` is called with PNG. Galleries and other apps can mislabel such a file, so I am switching the format to JPEG, which matches the name. The stream is also closed only on the success path, inside the try, so an exception during `compress` or `flush` leaks the stream. I am moving `fos` out of the try, starting it as null, and closing it in the finally block with its own IOException catch. Recycling still happens afterwards in that same finally. Tests should check three things: a nonexistent path returns null without throwing, the saved file decodes as JPEG, and a write failure still closes the stream.